The media-thumbnail loader is hard to maintain and shows the wrong behaviour in a few places. Its Glide requests are written with short, unclear method names, so no one can tell which call sets the thumbnail size, crop, placeholder or error image. It does not match the newly named loading methods on the image task. Remote and cached items (types 11 and 3) are routed to the wrong loaders. When a selection is given, the visibility check changes the selected tab instead of only asking whether the position is visible. Thumbnails should load correctly and the code should read plainly.

Today every Glide chain in this loader uses calls like .b(0.1f), .b(), .b(s), .a(res) and .c(res). Going by how they are used, these set a 0.1 thumbnail, a center crop, a single-value override, an error drawable and a placeholder drawable. The background download chain ends in an equally opaque .a(path).b(listener).I(). Nobody reading it can check that the square branches really crop, or that the placeholder and error drawables are the right way round. The names are unclear, and I want each call to say what it does.

I will map each call to the standard Glide request API by its argument shape and position. That gives thumbnail(0.1f), centerCrop(), override(s), placeholder(...) and error(...). The download becomes download(path).listener(...).submit(). Every chain keeps its drawables: ic_media_online_pic stays the placeholder, and the cloud or noimg variants stay the error images. The square branches keep override(size,size) after the crop. I am not changing which drawable goes with which branch. I am only making the intent readable.

The same file already calls loader.loadUri, loadRemote, loadPreview, loadImage and loadCache on the image task. In the image task itself those methods still carry letter names such as a, b and c. So the task class has to expose those names, and setAweId and disableClick as well, for this file to compile. Any other callers have to move to the new names in the same change; the calendar share screen, for example, has to move from ThumbnailLoadTask to this task. The descriptive names also make a routing mistake in the dispatch loop visible. Type 3 currently goes to loadRemote and type 11 goes to loadCache. In the other places I can see, remote paths (those starting with "http") are sent to loadCache. So I am swapping them: type 11 goes to loadRemote and type 3 goes to loadCache. Types 10, 1 and 0 keep their loaders. The precise meaning of 3 and 11 should still be checked against where the types list is filled.

The selection check is the second behavioural fix. With hasSelection set, the loop now calls selectTab(selection) on the activity, which is cast to ActivityAweList, and uses the result as allowLoading. A check that is only meant to decide whether to load thumbnails should not switch tabs as a side effect. I will ask isPositionVisible(selection) instead, and a false result will still stop all loading. That method has to exist on ActivityAweList, so I need to confirm it or add it. The cast still assumes that activity type. The comment above that check still talks about selecting a tab, so its wording needs updating to match.

Edge cases. The download path still sets loading from the listener callbacks and polls with a wait time. Replacing I() with submit() must keep the request asynchronous so that polling still makes sense. The non-square branches pass a single int to override, so the single-argument overload has to exist in the Glide version in use. The AppSettings.maxResults minimum-height lines are not touched.

For tests, I want the dispatch pinned down first. Type 10 should call loadUri, 11 loadRemote, 1 loadPreview, 0 loadImage and 3 loadCache. A false isPositionVisible should skip loading, and the tab selection should not change. For the Glide requests, each branch should get the expected placeholder and error drawables, the square branches should center-crop to size by size, and the remote download should still complete and flip the loading flag on both success and failure.